The holiday creation screen no longer builds. The Java observer that handles the reminder date and time buttons calls into the activity for the date target, the reminder date target and the picker-opening methods, but it cannot reach those members in the form it uses. Two other spots in the same activity also fail to compile: the toolbar from the included layout, and the "no" button of the delete confirmation dialog. The screen should compile again and behave as before: the reminder date and time pickers open from their buttons, and cancelling a delete just closes the dialog.

In CreateHolidayActivity, holiday, viewModel, dateTarget, reminderDateTarget, openDatePicker and openTimePicker are all declared internal. HolidayActionObserver is Java. It expects ordinary instance accessors and methods: setDateTarget, getReminderDateTarget, openDatePicker and openTimePicker, called on the cast target. Kotlin gives internal members mangled JVM names, so those plain names do not exist from Java. I can see the same mismatch in CreateNotesActivity and CreateCheckListActivity, and NoteActionObserver has the same shape, so this is one consistent fix across the create screens.

I could keep the members internal and have the Java side call the mangled names. That couples the observer to compiler naming details. I could also pin names with @JvmName, which means annotating every accessor. Rewriting the observers in Kotlin would be a larger change than this needs. The simplest option is to drop internal so these members become public. Java then sees normal getters, setters and methods. The remaining fields, such as holidayDateTarget and the dialogs, stay private.

Two more compile problems sit in onCreate and the delete path. The binding's includeSecond is probably exposed as nullable, likely because the include is absent in some layout variant, so reaching toolbar needs a safe call. setSupportActionBar accepts null. However, the later supportActionBar!! would throw if the toolbar were really missing, and that still needs a look. The negative-button listener HolidayDeleteCancelListener is probably a Java class that exposes its shared listener through an instance field rather than being a Kotlin object. If so, passing the class name does not type-check, and the instance field is what has to be passed. The notes screen does the equivalent with DeleteCancelListener.INSTANCE.

A build is the first check. Beyond that, a test should confirm that the reminder date button sets dateTarget to reminderDateTarget before openDatePicker runs, so onDateSet updates the reminder calendar and not the holiday date. It should also confirm that the time button opens the 12-hour picker while the stored value stays in HOUR_OF_DAY, and that repeated opens reuse the same dialog synced through updateDate. Finally, it should confirm that choosing "no" in the delete dialog closes it without deleting and without finishing the activity.